The EventBus event classes have names like RetryBox, OffsetBox, LevelBox and MarkerD that say nothing about what they signal. That makes publishers and subscribers hard to follow. Give them names that describe their purpose, with no change in what is posted or when.

In this repository, when the service operation returns flag 1, serviceType 1 posts RetryBox(2) and shows "添加成功". serviceType 2 posts RetryBox(2) and shows "已移除". Any other type does nothing further. Across the app, RetryBox carries an int that selects which list refreshes: 0 after a release, 1 from MainActivity's throttled refresh, 2 for service changes, 4 from scrolling in FragmentDynamic. So the class is really a refresh signal, and I am renaming it RefreshEvent. I am keeping the int payload rather than splitting it into one class per case, because subscribers such as FragmentDynamic.refresh switch on that value, and splitting would change how they dispatch.

Every poster, subscriber, import and doc comment that names RetryBox has to move together with the class. The same applies to the other renamed events: OffsetBox to ConfigEvent, LevelBox to ReturnToCallEvent, MarkerD to PostReleasedEvent, and the rest. Where a field name changes as well, as with offset and level becoming type, the subscriber code needs updating too. EventBus matches subscribers by parameter type, so a missed spot is most likely a compile error rather than a silent non-delivery. Even so, I still need to check the other event files and any uses outside Kotlin. A test should confirm that adding and removing a service each still post RefreshEvent(2), and that the type-0 list refresh still reacts.